NewsItem's fields are named for something other than what they hold. title is the content id, source is the headline, read is the pinned flag, and so on. A class comment explains the mismatch. Every reader misreads them. Rename the fields so each name says what it stores, and update callers and tests to match.

Right now NewsItem keeps legacy names that only a comment decodes. title holds the content id, source the headline, author the source name, updateTime the comment count, type the list position, shareUrl the detail url, link the channel or topic id, read the pinned flag, createTime the video length, commentCount the row layout and viewCount the content kind. The adapters and NewsDetailActivity call getSource() to get a headline and isRead() to get a pin flag, which invites bugs. I want the names to carry the meaning, so the explanatory comment can go. Keeping the old names and adding aliases would not do that.

Some names get reused. title and source keep their names but now hold the headline and source name. commentCount becomes a long for the real count, and the layout moves to style. That means every caller must be updated together, or a stale call will compile and still read the wrong value. The parser tests must assert through the new getters: getContentId, getTitle, getChannelId, getDetailUrl, getContentType, getStyle, isPinned and getVideoDuration. The parser itself and any other setters also need a look.